DispatchRunnable no longer builds against the project's current dependencies. The toolbar, menu, recycler-view, staggered-grid and bottom-sheet classes it uses now live in the project's own packages. Two fields it reads were also renamed: the listener on ForegroundDispatcher and the initialised flag on ConfigManager. The file should compile again and behave exactly as before, with no change to logging or dispatch.

This class still imports ActionMenuView, Toolbar, RecyclerView and StaggeredGridLayoutManager from the androidx packages, and BottomSheetBehavior from the material bottomsheet package. The project now provides these under views and bottomsheet, so I point the imports there. The androidx.media3 Player import and the service import stay as they are. I am assuming the local classes expose the same members this file calls. That needs a check rather than trust, because any differing signature would break the build further down.

Two field reads go stale the same way. The background loop casts each entry to ForegroundDispatcher and calls getClass() on its listener field. That call only forces a null dereference, which the surrounding try turns into a logged error. I switch it to manager, which I take to be the renamed field. If it is a different object, the null check means something else, so I should confirm it. In the exit path, the read of ConfigManager.inited under ConfigManager.lock becomes ConfigManager.loaded. The synchronized block and the logic that sends pending events unless already sent stay unchanged.

A test should cover three things: the background switch logs the info line when the field is set and the error line when it is null, and pending events are sent on exit only when the loaded flag is true.